The house entry screen has three problems. Rotating the device while viewing or editing a house loses the record: the screen comes back as if it were a new entry, so Save would add a record instead of updating the one being viewed. The house code, name and area fields accept any characters at any length, even though the screen sets up character rules and size limits for them. The duplicate-name check compares names as typed, but names are saved upper-cased, so "rose villa" is accepted even when "ROSE VILLA" already exists. All three should work as intended.

In onCreate, Action and RecID are read from the intent extras only when savedInstanceState is null. After a recreate, such as a rotation, that branch is skipped and the fields keep their defaults, which the old comment says are "New" and null. The view/edit state is therefore lost. The extras are still on the intent after a recreate, so the simplest fix is to drop the savedInstanceState guard and read them every time. Saving the two fields in onSaveInstanceState would also work, but it duplicates what the intent already carries. MemberMaster has the same guard, so it needs the same fix.

The two InputFilter arrays, filterArray with the character filter plus LengthFilter(6), and filterArrayNM with the character filter plus LengthFilter(100), are built but never attached to anything. I'll set filterArray on etCode, and filterArrayNM on etName and etArea. I'm not applying them to the address field, because nothing suggests it was meant to be filtered. What `filter` does to each character is defined elsewhere; the tests will show how it rewrites characters like "&", "(" and "?".

The name-uniqueness query binds etName's raw text, while saving upper-cases it. I'll upper-case the bound argument in both the New and Edit forms of the query, so the comparison matches what is stored. Upper-casing in SQL would also work, but that changes behaviour against any rows that weren't upper-cased on save. Rows inserted directly, like a test's GHOST row, are a reason to keep the column side untouched.

Tests should cover four things. First, launching with Action "View" and a RecID, then recreating, still shows the edit button, and Save updates that record. Second, an over-long code is cut to six characters, and name and area come out filtered. Third, a lower-case duplicate name is rejected with "Already Exist :" followed by the stored name. Fourth, the Edit path excludes the record's own _id.